In the play screen, the window index is used as if it were a device index. When a device has several channels, or the windows hold channels from different devices, the wrong device's type decides the single-voice check. After a successful password reset, the wrong device's settings are saved. Both should use the device that owns the channel in the selected window.

Today the permission check in JVPlayActivity reads deviceList.get(lastClickIndex).getDeviceType(), but lastClickIndex is a window or channel position, not a device position. The same mix-up is in the base PlayActivity. On extend_type 6 it calls saveEdit(tempChannelStatus) with the window number. This works only while each window maps one-to-one onto the device list. For the single-voice flag, I can take the type straight from channelList.get(lastClickIndex).getParent(). For the save, the base class has no channel list, so I add a protected hook that turns a window into a device index. By default it returns the window unchanged, so other callers keep their current behaviour. JVPlayActivity overrides it to look up the parent's full number through AppBridgeUtil.getIndexByGuid.

The lookup may fail for an unknown guid, and I still need to check what getIndexByGuid returns in that case before saveEdit gets it. A test should pin down two things. First, with two channels of one device followed by a second device, the type check uses the owning device. Second, a reset on the later window saves the right device's entry.